Local names in the kill-switch poller's `checkApplication` misdescribe what they hold. The shared-preferences instance is called `driveStore`, but it is the SDK's general preference store, not anything trip-specific. The value from `GallevoUtil.getAndroidId` is called `driverId`, though it is the device's Android id, not a driver identifier. Readers confuse these with the real driver id and trip state elsewhere in the SDK. The names should say what they actually are and match the wording used in nearby code. Behaviour must stay exactly as it is now.

In `checkApplication`, the method gets a `GallevoSharedPreferences` instance and stores it as `driveStore`. It reads the configuration from it and reads and writes the first-authentication-failure timestamp through it. The string passed to `GallevoUtil.getAuthenticateResponse` comes from `GallevoUtil.getAndroidId(context)` but is named `driverId`. Both names are wrong. The store is the general SDK preference store; `GallevoImpl` already calls the same kind of object `preferenceStore`. The id is an Android id. The SDK has a genuine driver id, `getConfiguration().getDriverId()` elsewhere, so calling this value `driverId` invites someone to swap in the wrong value.

I'll rename `driveStore` to `preferenceStore` and `driverId` to `androidId`. I'm choosing names that describe the values rather than their role in this one call, so they stay accurate if the method grows. Every use changes with them: the configuration read, the timestamp get and set in the 401/403 branch, and the reset to -1 in the success branch. A few lines further on, the success branch calls `GallevoSharedPreferences.getInstance(context)` again instead of using the local. I'll leave that call alone so this stays a pure rename, though it could reuse `preferenceStore` later. The same naming cleanup is happening in other files: `meetsMinimumCount` becomes `hasSupportedSchemaVersion`, `getSettingsOrDefault` becomes `getLogConfigOrDefault`, and some parameters are renamed. None of those touch this method.

Nothing about control flow, status codes, the stored timestamp values or the order of calls changes, so this needs no new behaviour tests. Any existing test of `checkApplication` should pass unchanged. That means checking three cases: the cancelled-job result, the first 401/403 recording a timestamp, and a successful response resetting it to -1. A compile plus those existing tests should be enough to confirm nothing moved.